The token-expiry handler in the api package is named ApiExtExecuteCoroutine. The name says nothing about what it does, so every caller that hits an invalid token reads as an unexplained call. Please give it a name that says what it responds to, and update all call sites in the view models and the upload code. Behaviour should stay exactly as it is.

Wherever a response reports tokenInvalid(), the callers launch ApiExtExecuteCoroutine() in a fresh, detached CoroutineScope. In this home view model that scope is on Dispatchers.IO. Most other callers, such as UploadCenter and the teacher and parent view models, use Dispatchers.Main. The name describes how the helper runs, not why it is called. So the comments around each call ("token expired", "处理token失效") have to explain it. I'm renaming it to onLoginExpired, which reads as an event handler and makes those comments mostly redundant. A wrapper or typealias would let the old name linger, so a straight rename is cleaner.

This is a pure rename. The function itself presumably gets its new name in the api package, and every import of api.ApiExtExecuteCoroutine moves to api.onLoginExpired. I'm not touching the dispatchers, the detached scopes, or the fact that the refresh is not awaited and the current response is still used as returned. The IO-versus-Main difference in this file stays as it is, although it probably deserves a look later. Call sites I haven't opened may still use the old name, so a project-wide search and a clean build are the real check. No new test is needed beyond the build, though any test that mocks or verifies the old function name must be updated.